After a video is saved and its media scan finishes, the upload-failure label is made visible from the scan callback. That callback may not run on the main thread, so touching the view there can crash or misbehave. The label should appear reliably and without errors.

On KITKAT and newer, the activity passes the published file's path to MediaScannerConnection.scanFile, and in the completion callback it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and then calls uploadFailText.setVisibility(View.VISIBLE) directly. The existing comment already notes that the callback may not run on the main thread. Android views must be changed only on the UI thread, so this call can throw or leave the view in an inconsistent state. The broadcast itself does not need the main thread, so only the visibility change has to move.

I'll wrap just that call in runOnUiThread, since this is an Activity and that is the simplest way to reach the main thread. A Handler or view.post would also work but adds nothing here. I'll update the comment to say the label is shown on the main thread. The pre-KITKAT branch does not use this callback, so I leave it alone. A test should check that the label becomes visible when the scan callback arrives on a background thread, and that this happens without an exception.